When a remote participant leaves with an empty userId, every RTC-created participant whose Jio DB record has not yet filled in a userId gets wiped from the room. Separately, a local participant already moved off the "0" key is never found when its RTC data updates. Both should work correctly.

In removeRemoteParticipant, participantsMap.entries.removeIf matches on userId equality. RTC-created entries keep userId "" until the Jio DB fills it in, so an empty userId argument matches all of them. One leave event therefore clears every not-yet-synced participant. An empty userId identifies nobody, so I'll return early and remove nothing. I could instead match on the RTC uid, but the function only receives a userId, and its callers would need a look first. A test should show that removing "" keeps the RTC-only entries, and that a real userId still removes all of its entries.

In updateJMMediaLocalParticipant, the local user is looked up only under "0". Once it has been stored under its RTC uid, that lookup returns nothing. I'll fall back to participantsMap[rtcParticipant.uid]. A test should cover a local participant keyed by its uid and check that it is found and updated rather than duplicated.